When a content stream's sh operator names a shading pattern rather than a plain shading, the gradient should still be painted. The pattern's shading ought to be drawn through the current matrix. An unknown name should draw nothing, and the rest of the page should still render. This matters because real PDFs do this, and the page should look right instead of being left with a missing fill.

Right now ShadedPaint's constructor checks whether the dictionary it is handed contains a Shading key. If it does, it unwraps that inner dictionary before calling PDShading.create and toPaint. So the unwrapping of a shading pattern happens inside the painter. That is the wrong layer. Any caller that looks up a pattern resource by name gets back the pattern wrapper, and only this one class knows to dig into it. I would rather have ResourceData.getResource hand back the shading itself when the named entry is a shading pattern. That way every consumer of a type 4 or type 5 lookup that names a shading or a shading pattern sees a real shading dictionary, and ShadedPaint can go back to treating its argument as a shading directly. With that, the COSName import is no longer used. The class comment also needs to drop the mention of patterns.

Edge cases: an entry that is not a dictionary, or has no Shading key, passes through unchanged. A missing name still returns null, so sh paints nothing and parsing continues. The test should run through PdfDecoder on a generated page, not a hand-built renderer. It should build the axial red-to-blue shading, wrap it in a PDShadingPattern, and sh it by name. Then it should check that the rendered row runs from red at the left edge to blue at the right. It should also cover an unknown name.